Each database agent test repeats the same setup: connect, drop and create its tables, load a metadata file, and hand the connection to CDMSApplication. Fold that into one shared test helper so each test states only its metadata file and SQL, and the sequence cannot drift between tests.

Today DBResultSetAgentTest's createTable calls TestSupport.connect, runs a DROP and a CREATE through TestSupport.execute, then calls CDMSApplication.loadMetadata with results.xml and CDMSApplication.setDBConnection with the connection. DBQueryAgentTest and DBResultSetRowAgentTest repeat the same steps with their own tables and XML files. I'll replace connect in TestSupport with a helper that takes the metadata path and a varargs list of SQL statements. It connects using the same CDMS_DB_URL, CDMS_DB_USER and CDMS_DB_PASSWORD settings and defaults, runs each statement in order, loads the metadata, installs the connection and returns it. Each test still keeps the returned connection in m_db for its @After cleanup.

Order matters. The statements run before the metadata is loaded, just as in the current code, and the metadata is loaded before setDBConnection. In the row-agent test the INSERTs that take parameters stay outside the helper. They now run after the metadata is loaded rather than before, which probably makes no difference. Because connect goes away, any other callers of it need a look. The existing agent tests should still pass unchanged, and that is the check.